When a photo is exported and the app looks up its MediaStore entry to share it through the chooser, the background media scan often hasn't finished yet. The fallback then creates a media entry that records only the file path. Such an entry probably doesn't give the receiving app a usable image, so "set as" or sharing can fail. Exported photos should always reach the chooser as a media entry that really holds the image, in every gallery screen.

Right now the code queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose `DATA` column matches `absPath`. If no row exists and the file is there, it inserts a `ContentValues` with only `DATA` set and uses the returned URI as `content`. That row points at a path and holds no image data of its own. That is probably why the target app sometimes gets a URI it can't open, especially where direct path-based inserts aren't honoured. The cleaner fallback is to hand MediaStore the actual image. I'll decode the file with `BitmapFactory.decodeFile(absPath)` and store it with `MediaStore.Images.Media.insertImage`, using `file.getName()` as the title and no description. That call returns a URI string, so I parse it with `Uri.parse` and keep `content` null when it returns null.

There are two null cases. `decodeFile` gives null for an unreadable or undecodable file, and `insertImage` can fail. Both should leave `content` null, so the code after this still needs a look to confirm it handles a null `content` the way it does now. This path also stores a separate copy of the image rather than referencing the exported file, which is acceptable for a fallback. The `ContentValues` import goes away, `BitmapFactory` comes in, and the comment should say the row is now inserted together with its image. The same fallback exists in the sibling gallery activities, and they need the identical change. A test should check that when no row exists, the chooser receives a URI that opens as the exported image, and that an undecodable file results in a null URI rather than a crash.